The product query popup is sized with the raw value -1 and its background is built from the raw value 0. A reader has to know that these mean full-screen and transparent. The popup code should state that intent directly so it reads clearly, without changing how the popup looks or behaves.

ProductQueryDialog is a PopupWindow. Its constructor calls setHeight(-1) and setWidth(-1), then setFocusable(true), and sets a background of new ColorDrawable(0). Here -1 means MATCH_PARENT and 0 means a fully transparent colour, so the popup fills the window and the content behind it shows through. Nothing in the code says so. GoodsOtherDialog uses the same pattern and needs a comment to explain it, so I am cleaning up both classes together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs the two imports. These constants have the same values, so behaviour is identical, including the dismiss-on-outside-touch that a non-null background enables. I'm keeping the ColorDrawable rather than passing null, because dropping the background could change how touches outside the popup are handled. There is no new logic to test. A quick manual check should confirm the popup still covers the screen, shows the content behind it, and runs popwin_anim_style.